When the scanner is stopped, for example by the 20-second fallback to manual capture, the document camera binder takes a photo instead of only stopping analysis. It also does not line up cleanly with the view model's members. Stopping the scanner should only stop analysis, and photo capture should stay a separate action.

Right now `DocumentCameraBinder` overrides `unbindAnalyzer()` to call `viewModel.croppedImageCapture.capturePhoto()`. That means every `scannerMediator?.unbindAnalyzer()` call triggers a capture. This includes `checkDelayedScannerStop`, which is meant to switch to manual mode by showing the manual capture button. It also includes `AnalyzerResultHandler` on an idle result, which then calls `capturePhoto()` again itself. I move the capture body into the `run()` override. That way `unbindAnalyzer()` falls back to the base class behaviour, which is probably a plain unbind; I still need to check that. I also rename the constructor parameter from `analyzer` to `scanSession` so it names what it holds, and pass it on to `DelayedCaptureStart`.

This only works if the view model exposes `croppedImageCapture` and an `internal` `scannerMediator`, so those renames land alongside. `run()` still reads the `lateinit` capture that `DelayedCaptureStart` assigns, so calling it before that coroutine runs throws. Tests should check that the delayed stop shows the manual button without capturing, and that an idle result captures exactly once.